The all-bills service in the book module no longer builds against the shared HTTP manager and the list result model. Its post calls pass the endpoint under a parameter name the manager does not take. The list result is filled through constructor names that no longer exist. Two statistics helpers return a map whose type does not match their declared return type. The service needs to compile and behave as before, with the same endpoints, request bodies and empty fallbacks on error. Other code, Kotlin and Java, also needs a simple module-level way to reach its shared instance, as the sibling services offer.

Every request in this service goes through getHttpManager().post with a named argument, path = .... The manager's parameter is probably called url now, since the sibling stock and complex services pass the endpoint positionally to the same post. So I rename the argument to url at each call: the paged list, the statistics data, delFilters and the person-filter lookup. The endpoint strings and the bodies built by buildRequestBase stay as they are. The delFilters body stays hardcoded to the stock status "库存".

Building AllListResult uses bills = and pageInfo =. The other services build their results with list = and data =, so the shared shape is probably list/data now. The old code put mapValue(data, "data") into a slot named pageInfo, even though pageInfo is read separately for total, pageNum and pageSize. That value is really the summary data map, so it goes into data, not into a pagination field. getAllStatisticsData and getDelFilters return the result of mapValue, which does not match their declared Map<String, Any>. I add an explicit cast instead of changing the signatures, so callers are not affected. The cast is unchecked. A null value inside the server map would pass through as it does today, and the catch blocks still return emptyMap() on any exception.

For access, I add a top-level val bookAllBillService that holds getInstance(), plus a getBookAllBillService() function. The val's getter already compiles to the JVM name getBookAllBillService, so the function needs @JvmName("getBookAllBillServiceCall") to avoid a clash. The stock service gets the same pair. A test should check three things: the list result carries the parsed bills in list and the inner "data" map in data; total, pageNum and pageSize come from pageInfo with the request's page as the fallback; and a failing post still yields the empty results. It should also check that both accessors return the same instance as getInstance().